The employee helper class carries leftover clutter that IDE inspections flag. One cast of a users batch to PropertyValues is redundant, and the import that exists only for that cast goes with it. The deletable-transactions filter also stores its result in a local variable just to return it. This should be tidied so the code reads cleanly and stops raising warnings, with no change in behaviour. It is part of a wider cleanup of redundant casts and locals across the salary and employee code.

In filterDeletableTransactions the stream result goes into a local `result` that is returned at once. The filter keeps a transaction when the current node is a chain node, when its origin department is null, or when its origin department equals its department. That logic stays exactly as it is. I only return the collected set directly. In the sales-by-waiter query inside PropertyUtil.split1, each `usersPart` batch is cast to PropertyValues before being passed to ItemSaleEvent.WAITER.isIn. I am assuming the batch type that split1 hands over already suits isIn, which makes the cast redundant. I still need to confirm this against the signatures of split1 and isIn, since the compiler settles it either way. Once the cast is gone, the PropertyValues import is unused, so it goes too.

Other files get the same treatment: dropped casts on DecimalUtils strategy results and RestoServiceLocator.get, and returned locals that are inlined. I'll keep this file to these two spots and not reshape anything else. No behaviour changes, so I add no new tests. Existing tests on deletable-transaction filtering and waiter sales sums should pass unchanged, and a clean compile is the main check.